This reactive queue-state holder declares its streams, disposable container and mapper with unclear type names, and it pushes readiness through an unclear method on its subject. Anyone reading or changing it cannot easily tell what kind of stream each field is or what readiness updates do. The fields, locals and readiness push should read as the standard RxJava types and calls they really are, in line with the other player controllers. Behaviour must not change: the same sources, combinations and emissions as today.

Right now the constructor builds `disposables` as `new bvfb(0)`. It takes `dataStream` from `queueHolder.getDataStream().v()`. It sets `itemObservable` either to `bvnc.b`, when `watchState.getEventStream()` is null, or to a mapped and filtered event stream. Then it builds `visibleItems` with `bvdu.W(playbackSubject, selectedItems)` and `stateStream` with `bvdu.X(...)`. `setReady` pushes `Boolean.valueOf(ready)` into `playbackSubject` through `tb`. Every stream is typed `bvdu`, the mapper local is `bvgd`, and the container is `bvfb`, so the reader has to guess that these are a Flowable, a Function and a CompositeDisposable. The same renaming is happening in the other controllers, such as `ReelAutoAdvanceController`, `SyncController` and `ControlsStateSupplier`, so this class should match them.

I am renaming types and the readiness push only. The operator calls (`.v()`, `.V`, `.I`, `W`, `X`) and their arguments stay exactly as they are. This keeps the change easy to review and keeps the stream graph unchanged. I could try to rename the operators or restructure the combinations at the same time, but that would mix a readability fix with possible behaviour changes. `bwkh` and `bvnc.b` also stay for now. Only the subject's push becomes `onNext`, and I still need to check that `bwkh` offers `onNext` with the same meaning as `tb`. The container moves from `bvfb(0)` to the no-argument `CompositeDisposable()`. I should confirm that the dropped argument only set up an empty container. I will keep the unused `mapper` local in the null-event-stream branch, just retyped as `Function`.

Callers that read `visibleItems` or `selectedItems` as `bvdu` will probably need their declared types updated to match. Tests should pin down three things. First, the class still compiles against the new types. Second, `setReady(true)` and `setReady(false)` reach both `visibleItems` and `stateStream`. Third, the null event-stream path still produces state, since work starts in the constructor.